On the order details screen, each route row's header is supposed to expand and collapse that row's details block, with the arrow on the right of the title flipping to match. Right now the header's click handler points at a listener type that does not resolve in the source, so the screen cannot build and the toggle does nothing. Tapping the header should show or hide the details and update the arrow each time.

When the activity binds an order row, it sets the order number and then attaches a click listener to headerLayout. It constructs it as `OrderDetailsActivity$OnClickListenerPtour` with the activity, the details layout and nameText. That dollar-sign name is unclear and does not match any nested type I can reference normally, so the expand/collapse behaviour has no working implementation behind it. The comment next to it already says what is intended: the header toggles the details block, and the arrow is the right-hand drawable on nameText.

I'll write a static nested listener class, OnClickListenerPtour, next to the existing click handler in this activity. It holds the activity, the details LinearLayout and the title TextView. On click, it switches on the view id, as the neighbouring handler does. For R.id.tag_text9 it flips detailsLayout between VISIBLE and GONE and sets the right compound drawable to activity.collapsedIcon or activity.expandedIcon. The call site then just uses the plain nested name. Making it static with an explicit activity reference keeps it consistent with how the other handler reaches activity fields.

I still need to check that headerLayout really carries the tag_text9 id, since otherwise the switch never matches and taps are silently ignored. I also need to check that collapsedIcon and expandedIcon exist on the activity and have their bounds set, because setCompoundDrawables draws nothing without bounds. A test should tap the header twice and assert the details go GONE then VISIBLE, or the reverse from the initial state, with the matching icon each time.